The health and spring gears in the menu graphics never turn. They keep showing their first frame, even though they are animated with six frames at a 200 ms interval. They should visibly cycle through their frames as the game redraws, so that the animation actually plays.

Right now SpriteStore.getSprite(ref, frames, drawInterval) builds a new AnimatedSprite on every call. The single-image getSprite does the same. Whatever draws the gears probably asks the store for the sprite each frame, so it always gets a fresh AnimatedSprite whose frame state has just started, and the gears stay on f1.png. Rather than change every caller to keep its own sprite, I'll have the store cache sprites in a HashMap keyed by ref, next to the existing images map. The same ref then returns the same sprite, and its frame progression carries on across draws. One catch is that the cache key ignores frames and drawInterval, so the first request for a ref fixes them. The local array named sprites also has to be renamed so it doesn't shadow the new field.

The test in TwoPlayerTest should pin down that the store's sprite for "menugraphics/gear/f" (6 frames, 200 ms) returns an image other than the first frame within 2000 ms. The first frame is read through getNormalImage on f1.png, which is cached, so a reference comparison works.